On this form page, the date-validity rule for the stop date field (attr 672) fires even when the field is empty. An empty field triggers the invalid-date message and then gets cleared. The warning should only appear when something has actually been entered and it is not a valid date.

The first restriction on attr[672] has the condition ExprNot(DateOk(attr[672])). I read DateOk as probably returning false for an empty value. If so, a blank stop date counts as invalid. The rule then shows the Msg built from Cache.c1.s13, s29 and s30 and assigns valueNothing back to the field. The user gets an error for leaving an optional field blank, and the clear is redundant. The nearby comment already talks about a stop date "that is entered", so the intent is that emptiness is not an error.

I'll wrap the condition in ExprAndBool and add ExprAnythingIn(VariableAttr(attr[672])) as a second operand. Keeping the guard inside this one rule is cleaner than changing DateOk's semantics, which other fields probably depend on. The actions and the later rules stay the same. A test should check three cases: an empty field gives no message, garbage input gives the message and clears the field, and a valid date passes through to the following rules.